The business circle test only proves that followed members show up by name under their company's first letter. Each member row also carries shop, call and chat buttons, and nothing checks them. A row could open the wrong shop page or dial the wrong number. Its chat could open a conversation with someone else. The shop page's optimal store mark is meant to explain itself in a popup, and that is not checked either. The test should cover what a user sees and gets from each of these buttons, and the rows' visible text should include the buttons.

Right now the follow/unfollow test opens the circle twice. Once it waits for four rows and asserts "B", "Bolt Supply", "C", "Cargo Lines". After Cargo Lines is unfollowed, it waits for two rows and asserts "B", "Bolt Supply". The row text comes from AccountScreens.rows. Each member row also holds shop, call and chat buttons, and their labels should be part of what a user reads. So I expect "Bolt Supply Shop Call Chat" and "Cargo Lines Shop Call Chat". That probably means the item layout exposes those labels as text. I still need to check that rows gathers them in that order.

Once the four rows are there, I add a private helper, tapShopCallAndChat. It takes the circle activity and the ItemBusinessBuyerButtonBinding of the laid-out child at index 1. That index is Bolt Supply, because index 0 is the "B" header. Going through the binding gives me rlShop, rlCall and rlMessage directly, so I don't have to search by position.

For the shop button I tap rlShop and take the next started activity from the circle's shadow. Its "URL" extra should be the company page path ending in an id. I strip the "/credit/html/company.html?id=" prefix and keep the id for later. Robolectric won't run the page's JavaScript. So I build the WebViewActivity from that same intent. Then I fetch the object registered as "WebViewJSBridge" on page.wb and call showOptimalStoreExplain on it, the way the page would. The latest popup window should contain the account_optimal_store_explain string. Tapping its tv_done should leave it not showing. Driving the bridge directly is the only real option here. Asserting on the intent alone would not prove the explanation exists.

For the call button I grant CALL_PHONE first, so the permission request does not get in the way. I tap rlCall and pick the confirm button in the latest dialog by its text, R.string.call, rather than by child index. That keeps the test tied to what the user sees. The started activity's data should be "tel:13950000002". That is probably the number the test's contacts give Bolt Supply, so it is worth a glance at the setup to confirm.

For the chat button, the messaging client has to be connected first, or the tap probably does nothing. So I wait until RenvovikRongManager.getInstance().isConnected. Then I tap rlMessage and read the started intent's data. Its targetId should equal the id taken from the shop URL, and its title should be "Bolt Supply". I compare both in one string so a mismatch shows both values together. Reusing the shop id ties the two buttons to the same member, which is the real point: shop and chat must refer to the same member.

This needs assertTrue, Intent, PopupWindow, ShadowDialog, RenvovikRongManager, WebViewActivity, WebViewJsBridge and ItemBusinessBuyerButtonBinding imports. The class comment should also mention the buttons. The MoneySteps helpers tap, texts and withText are used from here too, and I should confirm they behave as expected outside the money tests. The coupon test's member picker is changing alongside, and it reads the same circle list adapter. It now expects each followed member once, so the two tests should agree on how rows are counted. The test pins down four things: the rows' full text, the shop URL's id matching the chat target, the popup's text and dismissal, and the dialled number.